The system font cache cannot tell apart the fonts inside one collection file. Each entry records a hash of the whole file, which is the same for every member. The cache should record which font within the file an entry refers to, so cached collection fonts resolve to the right face.

Today each FontEntry gets its last field from HashCodes.compute over definition.getFontFile().getData(). For a collection, every member shares that data, so the field is the same for all of them. Alongside getFileName, it therefore gives nothing that picks out the member. It also means hashing the full contents of every font file when the cache is built. What identifies a member is its position in the file, so I store definition.getFontFile().getOffset(), formatted through HashCodes.toString, and fix the comment to say that the value is the font's offset within its file.

The code that reads the cache back still needs a look. It must treat the field as an offset rather than a content hash. Caches written in the old format probably have to be thrown away or rebuilt. Dropping the hash may also remove a check that caught changed files, so I need to confirm that staleness is detected some other way. A test should load a collection with at least two members and check that their entries carry different offsets. It should also check that the fonts restored from the cache map back to the correct faces.